The Bandage plugin's heal and bandage-give code uses throwaway one-letter local names. In the capped-heal branch the number of hearts actually restored is held in `i` and its string form in `r`. In the command that gives bandages, the parsed quantity is also called `i`. These names say nothing about what the values mean, which makes the messages and the item-amount logic harder to read and review. Rename these locals to say what they hold. Behaviour, chat messages and item amounts must stay exactly the same.

In the healing path, when the target's current health plus `addhealth` would exceed `getMaxHealth()`, the code works out how many hearts the player really gets. It takes the gap between max and current health and halves it. That Double is stored in `i`, then turned into a string with ".0" stripped and stored in `r`. After that it sets health to max, food to 20 and fire ticks to 0, and sends two messages built from `r`. Nothing is wrong with the arithmetic. The problem is only that `i` and `r` hide the fact that this is the capped heart count shown to both players. It sits right next to `hearts`, the uncapped string, so a reader could easily mix the two up.

I'll call the Double `capped` and the string `cappedhearts`. That pairs it visibly with the existing `hearts` name and marks the difference between the requested and the applied amount. I'm keeping the existing lowercase, run-together style (`addhealth`, `addfood`, `targetplayer`, `hearts`) rather than switching to camelCase. That way the block reads consistently and the scope of the change stays to naming only.

In the bandage-giving command, `args[0]` goes into `num`. It passes through the long chains of `contains` checks that reject punctuation and letters, and is then parsed with `Integer.parseInt` inside a try/catch. The result `i` is later passed to `b.setAmount`. Here `amount` is the obvious name, because it feeds straight into `setAmount` on the bandage ItemStack. I'm not touching the validation chains or the NumberFormatException message. They are odd, and the second chain even checks "i" and "I" twice, but reworking them is a separate concern and not a naming fix.

I need to be sure each rename is complete within its scope. `capped` and `cappedhearts` are declared inside the if-block; `capped` is used only to build `cappedhearts`, and `cappedhearts` only in the two sendMessage calls, so every use must change. In the give command, `amount` is declared before the try, assigned inside it, and read after the catch. The catch returns, so definite assignment still holds and the compiler stays satisfied. I should check that no other local named `capped`, `cappedhearts` or `amount` is already in scope in those methods, which would cause a clash or shadowing. From what I can see that looks fine. I also need to make sure no stray reference to the old `i` or `r` remains in these blocks.

No other files need changing. These are method locals, so nothing outside these blocks can reference them. The command names, permissions and message strings stay the same, so server owners and players see no difference.

Testing should show that behaviour is unchanged. Healing a player who is close to max health should still set them to full and print the same capped heart count, for example "1" rather than "1.0", in both the healer's and the target's message. Healing a player far from max should still go through the else branch unchanged. Giving bandages with a valid integer should add exactly that many named "Bandage" items. A value too large for an int should still produce the "You can't use that number in this command!" message.